The network callbacks in the send-task adapter use a raw JsonCallback, so each onSuccess receives a plain Object. That Object is then hand-cast to the expected response type: StationBaseHttpEntity for the remark save, VirtualNumberResponse for the sender phone lookup, and ReceiverResponse for the receiver info query. The compiler cannot check that the callback and its handler agree on the response type. A mismatch only surfaces at runtime. Each callback should state the response type it expects, so the success handler is typed and the compiler checks it. The same applies to the other callers of RequestUtil.postForm and postJsonMap.

Today the three requests in this adapter pass an anonymous raw JsonCallback to RequestUtil.postForm. Their onSuccess(int, Object) overrides cast the Object straight into a typed handler: handleRemarkResponse, handleVirtualNumber and handleReceiverResponse. JsonCallback probably already takes a type parameter that drives parsing. Used raw, that parameter is lost, so the handler's expected type lives only in the cast. If the declared and expected types ever drift apart, the result is a ClassCastException at runtime, not a compile error. A comment elsewhere in the codebase already warns of exactly that risk.

My fix is to parameterize each anonymous class: JsonCallback<StationBaseHttpEntity>, JsonCallback<VirtualNumberResponse> and JsonCallback<ReceiverResponse>. Each onSuccess signature then takes that type instead of Object. I could also drop the casts inside the overrides, but they are now redundant rather than harmful. I'll leave them for this pass to keep the edit minimal and the behavior identical. I won't add instanceof checks. They would hide a wrong type rather than expose it. And if JsonCallback's generic is used to pick the parse target, naming the type is also more correct than a raw use.

I need to confirm that JsonCallback really declares onSuccess(int, T) and that onFailure(int, String) is unaffected. If onSuccess is declared differently, the new signatures would overload rather than override and never get called. That needs a look before I commit. In the receiver query, the inner helper deliverReceiverData already takes a ReceiverResponse, so nothing changes there. The same pattern repeats in AppointAlertDialog, SendNotifyDialog, PrinterMacReporter, MultiResultAdapter, HomeFragmentBizUtil, PrintRuralCodeActivity, PhotoComponent and further callers. Those should move together so no raw uses remain. In HomeFragmentBizUtil, handleSuccess calls super.onSuccess with a StationBaseHttpEntity, which should still compile once the type argument matches.

For tests, I'd check that each request's success path still reaches its handler with a parsed object of the declared type. A failed remark save should still leave the old remark showing. Compilation itself should also guard against a mismatched callback type.